This travel-time view model on the listing details screen has fallen behind the shared APIs that the rest of the app now uses. It is still written against the old error-handling presenter, scheduler provider, resource factories, remote-config flag and model accessors, so it no longer builds alongside the other view models and tasks that have already moved over. Please bring it in line so it compiles against the current APIs and behaves as it does today: same loading, error, success and invalid signals, same save-then-validate order in refresh, and the same travel-time feature gate.

Today the view model imports ErrorHandlingPresenter from app.lifecycle and passes it `tag`. It pulls ParameterFactory and Resource from a `zc` package. It uses SchedulerProviders.getInstance() with subscribeScheduler()/observeScheduler(), and it checks RemoteConfigImpl.getInstance().isTravelTimeEnabled(). It also treats the model's travelLocations and isValid as properties. The sibling view models and tasks are switching to one vocabulary: the presenter comes from TypedErrorHandlingPresenter imported under the old name and takes a `screenName` argument, and schedulers are reached through ioDispatcher() and mainDispatcher() calls. This file has to follow, or it is the one that breaks the build.

I'll do what the other files do and import TypedErrorHandlingPresenter as ErrorHandlingPresenter, and SchedulerFactory as SchedulerProviders. That keeps every use site in the body unchanged, the inner MapLocationTask class included, and only the constructor's named argument changes from `tag` to `screenName`. I could rename the references throughout the file instead, but that would make this file differ from its siblings for no gain. The resource helpers move to app.resource. The new factories apparently can't infer their type parameter from a MutableLiveData<Any>, so loading, error, success and Resource.empty each get an explicit <Any>.

Some smaller adjustments come from stricter types. DatabaseException now probably wants a non-null message, so both error reporters pass error.message.orEmpty(). A throwable with no message then produces an empty string instead of failing to compile. The repository streams seem to come back less precisely typed than before, so the model is cast to TravelTimeModel and the saved id to Long?. If the repository ever emits something else, that cast would throw inside the subscriber, and the throw would probably go to the error callback. I should check the repository signatures to confirm the casts are only narrowing a wider declared type. On the model I call setTravelLocations(models), isValid() and destination!!.isValid() as methods, and the feature gate reads isSupportsTraveltime. I still need to check that this flag means the same thing as the old isTravelTimeEnabled.

updateModelId needs care. It used to assign id straight onto travelTimeModel?.id. If the target is now non-nullable, a null id can't be written. I'll only assign when id is non-null. That changes one case: a save that returns null now leaves the model's existing id alone instead of clearing it. I think that's acceptable, because a null coming back from a save isn't a meaningful new id. The save still runs independently of the directions load, and the id is still written back whenever it arrives.

The rest of refresh keeps its order. It returns early when there's no model or the flag is off. It saves when saveEntity is set. Only after that does it check validity, and an invalid model posts invalidEvent and stops. MapLocationTask still posts loading on start, error on failure, and on finish either success with the result paired with reloadRoute, or invalidEvent when the result is null. The other callers of these shared APIs are being updated in the same sweep, and any that remain still need a look.

Tests should check these points. refresh does nothing when the flag is false or no model is loaded. An invalid model is still saved but emits invalidEvent and no map location. A null id from the save keeps the previous id, and a non-null id replaces it. An error with a null message posts an ErrorResult carrying an empty message. The map-location LiveData goes through loading and then success with the reloadRoute value passed in.